The indoor building proxy reports the wrong active level. Its active level index does not match the current level in the list from getLevels, and its "level count" is not a count at all. Callers need an index that points at the right level, and method names that say what each remote call returns.

Right now getActiveLevelIndex sends transaction code 6 and getLevelCount sends code 1. Both read one int from the reply. The values that come back don't fit those names. Code 1 is the one that carries the active level index. Code 6 returns a hash-style identity value, not a level count. So each method is wired to the other's call. Callers that use the active index into getLevels get the wrong level, or one out of range.

Just swapping the two codes would still leave a method called getLevelCount that returns a hash. Instead I point getActiveLevelIndex at code 1 and rename the code-6 method to getHashCode, so the names match what each call returns. Anyone who needs a level count can probably take the size of getLevels.

The IndoorBuildingDelegate interface changes with this. Its methods also now declare RemoteException, so callers must handle it. Every caller of getLevelCount still needs to be found and fixed.

A test should use a fake binder to check that getActiveLevelIndex sends code 1, getHashCode sends code 6, and each returns the int from its reply.